Several loaders in SLFile declare a local SLBinary, set it to null, assign it once, and then return it. This pattern appears in GetData, in the offset/length GetResData, and in both GetResData overloads that take a resource name. The temporaries add noise and make these small wrappers harder to read. The code should return the result directly, and behaviour must stay exactly the same, including the null returns on failure.

GetData opens a FileInputStream through SLFunc.GetFileInputStream and returns null if there is no stream. It then calls Read and returns null if rcv is null. Otherwise it assigns a new SLBinary built from rcv and rcv.length to a local `data` and returns that. The offset/length GetResData does the same with SLFunc.GetInputStream(resid). The two name-based overloads look up resid with SLFunc.GetResourceId, store the result of the matching GetResData call in `data`, and return it. In every case `data` starts as null and is written exactly once before the return. The null initializer is dead, and the variable adds nothing. I will return the constructed SLBinary, or the delegated call's result, directly.

I am keeping the `resid` local and the separate GetResourceId line in the name-based overloads rather than inlining everything into one expression. That keeps the change small and the lookup step readable. All the early null returns stay as they are. Nothing changes in what callers see: a missing file, an unreadable stream or a failed Read still yields null, and success still yields an SLBinary sized to rcv.length. This is the same cleanup going on in the sibling classes, so no other code needs to change. A test should check that each overload returns null on each failure path and gives an SLBinary of the expected length on success.